The cloud page-list endpoint in CloudConfigHandler builds its in-service cloud rows inline inside the route lambda. Other code that needs the same list of in-service clouds, in the same response shape, has no way to reuse it. The goal is one reusable source for the clouds in service, and the endpoint's response must stay exactly as it is today.

Today the get_cloud_10_pagelist route loops over store.all("clouds"). For each cloud whose state counts as 1, with a missing state treated as 1 by Json.num's default, it adds cloud(c), and cloud(c) picks id, name, description and api_urls. The result is wrapped by Envelope.page. Both the filtering and the shaping sit inside the handler, so anything else wanting "clouds in service as CloudAddressResp" would have to copy them. Several handlers across the project are being trimmed the same way, with small local utilities moving to shared ones.

I'll replace cloud(c) with a static clouds(Store) that returns the picked rows as a List<Object>. It uses store.where with the same state predicate instead of a manual loop. The route then becomes a one-liner. The default of 1 for a missing state must survive, so clouds without a state field still appear. Anything else that called cloud(c) probably needs a look. A test should pin that state 1 and missing-state clouds are listed, other states are excluded, only the four fields come back, and paging is unchanged.